The camera fragment no longer compiles. The shared fragment view-binding delegate now lives with the other UI utilities in app.ui.util instead of app.ui.binding. The two result launchers also fail to type-check against the callbacks handed to them. The fragment needs to build again and keep its photo-picker and permission-request flows working the same way, so the camera screen stays usable.

CameraFragment still imports FragmentViewBindingDelegate from app.ui.binding. The scanner fragments are being pointed at app.ui.util, so this import has to follow or the file won't resolve. The other problem is the two registerForActivityResult calls. permissionLauncher uses PickVisualMedia, whose result type is Uri?, and activityLauncher uses RequestPermission, whose result type is Boolean. They receive UriResultCallback(0, this) and PermissionResultCallback(0, this), whose declared types probably no longer line up with ActivityResultCallback<Uri?> and ActivityResultCallback<Boolean>, so inference fails.

I could re-type the callback classes themselves, but their shared form with the leading 0 argument suggests one generic dispatcher. Changing it could ripple into other users I'd still need to check. So I'm casting each to the exact ActivityResultCallback type at the call site and adding the Uri and ActivityResultCallback imports. The cast only holds if the callbacks really take those types, so I'll confirm that. The picker hands back a null Uri when the user cancels, and the callback has to tolerate it. A test should launch both flows and check that a picked image delivers its Uri, a cancel delivers null without crashing, and a permission grant or denial arrives as the matching Boolean.